In the house management list, the expanded or collapsed state of a row's details can appear on the wrong row after scrolling. Recycled rows keep whatever detail visibility they last had, not their own item's state. Each row should always show its item's correct expand state.

Each bean already carries an expand flag, and the click listener on imageDownArrow toggles it. In onBindViewHolder, though, nothing applies that flag to the detail rows. Visibility changes only when the arrow is clicked. RecyclerView reuses holders, so a holder that was expanded for one item keeps its detail rows visible when it is bound to a collapsed item, and the reverse happens too. The fix belongs in binding: read beanList.get(position).isExpand() and set the visibility of llOperatingSiteType, llOperatingSiteName, llRent, llPrice, llLeaseDuration and llAvailableTime on every bind, VISIBLE when expanded and GONE when not.

Resetting views in onViewRecycled would only half work, because it never restores rows that should be expanded. Binding from the bean covers both cases. I still need to check that the click handler toggles the flag and updates or notifies consistently with these same six views. A test should expand one row, scroll it off screen and back, and confirm that expanded and collapsed rows each show the right detail visibility.